The flow list settings screen no longer fits the rest of the editor settings code. The shared list-fragment base class and the logging helper have been renamed, and the community-material icon library now keeps the plus icon in its second icon set. As it stands the fragment would neither override the base hook that fills its rows nor compile. It should build and behave as before: same add and paste actions, same list of flows, same error logging when the clipboard fails.

Today this fragment overrides buildItems to fill its rows from the FlowsLayerModule context, and leaves the list empty if the context is something else. It logs clipboard failures through logTagFor(), and its add action uses CommunityMaterial.Icon.cmd_plus. Other fragments in the same package are moving to the new names at the same time: getPrefix becomes getKeyPrefix, buildItems becomes createItems, and a number of icons, including cmd_ruler, cmd_palette and several notification icons, move from Icon to Icon2. So this file has to follow, or its override won't match the base class and its references won't resolve.

The change is purely mechanical. The override becomes createItems() and keeps its body. Both error paths, the failed paste and the failed copy, call logTag() and keep their messages and the showError call. The add item uses Icon2.cmd_plus. I am not adding shims or keeping old aliases on the base class. The other fragments are switching outright, so a lone holdout here would only mean two names for one hook. I also leave the rest of the menu alone. This file probably has no getPrefix override to rename, but I should check that and check every other icon it references, since only some icons moved to Icon2.

What needs confirming is that BaseRListPrefFragment now declares createItems, so the override annotation actually binds and the list isn't silently left empty. A useful check is that the fragment still lists the flows for a FlowsLayerModule context and shows nothing for another context. Paste and copy failures should still log and surface an error, and the copy path should still show its snackbar in the finally block.